At startup the keyboard writes the user language model out before it has been loaded, so words the user taught it can be overwritten and lost between sessions. Learned words should survive save and reload, and startup should still work when a previously listed language channel has no data.

Right now the initialization builds a UserLanguageArchiver, initializes UserLanguageManager, and then calls archiver.saveModel on the manager before loadModel runs. The comment claims this is intentional, but saving a model that hasn't been loaded yet probably persists an empty or default state over whatever the user built up. The archiver seems to use that save mainly to learn which channel it belongs to, and the write is an unwanted side effect. Simply moving the save after loadModel would avoid the clobbering, but it would still be a pointless write at startup and would keep relying on that side effect. I'd rather give the archiver the manager as its model source so it can resolve the channel without writing anything. The Predictor import also needs to point at the com.dorleza.client.prediction package now.

The awkward case is a channel directory setting that lists a language, for example English under id 1, whose files are gone. Load must tolerate that and still reach isReady. A test should first seed that stale directory entry, then learn typed words, save, reinitialize and load, and expect those words to come back as suggestions. Other callers of the archiver and predictor APIs probably need a look too.